Looking up a product's details before a purchase does not go through the billing client's own callback. The class handling the lookup answers to a home-grown listener signature: a response object with a raw `responseCode` field, an untyped holder whose value is cast to a list, and purchase records matched by `sku`. It cannot be passed to `queryProductDetailsAsync` as a `ProductDetailsResponseListener`. The product-details query should accept this class directly as its listener and use the library's result and product types. The first product whose id equals the requested one should still be passed on.

Today `TaskListenerFactory` implements `onPurchasesUpdated(BillingResponse, ResultHolder)`. It reads `billingResult.responseCode` as a field. It casts `resultHolder.value` to a `List<PurchaseInfo>` and walks the list, keeping the first entry whose `sku` equals `third`. On a zero code it also posts a `TaskRunnable` to the main looper. None of these types are the Play Billing ones, so the object cannot serve as the listener for `mBillingClient.queryProductDetailsAsync`. The caller in `GooglePurchaseHandler` passes a `TaggedCallback(2, …)` there, and that is the thing I want to replace.

I will make the class implement `ProductDetailsResponseListener` next to its existing interfaces and rename the method to `onProductDetailsResponse(BillingResult, QueryProductDetailsResult)`. Inside, the response code comes from `getResponseCode()`. The list comes from `getProductDetailsList()` and is typed as `ProductDetails`, and the match compares `getProductId()` against the requested id. I keep the existing flow intact: the main-looper post ordering, the first-match-only rule and the `first`/`second`/`third` casts. That way `billingCallback.invoke` still runs before the posted runnable. I considered wrapping the library result back into the old holder types, but that keeps a parallel model for no reason. Then the call site switches to `TaskListenerFactory(2, this, purchaseCallback, sku)`.

Edge cases: on a non-zero code the loop is skipped and `purchase` stays null. I should check whether `getProductDetailsList()` can return null on success, and guard the iterator if it can. `MultiCallback` moves to `BillingResult` too and gains `onConsumeResponse` in place of the acknowledge listener, so the kind-2 handling there needs to match. A test should pin down three things: a zero code with several products returns the first one whose id matches; a mismatch or a non-zero code yields null; and the callback fires before the posted runnable.